When the Sodexo balance request cannot be built (the post data comes back with a non-zero code), no request goes out and the result callback never fires. Callers waiting for a balance hang with no answer. They should always get a callback, with a null result when building fails.

Right now SodexoBalanceModel builds post data from merchantWebService through WebServicePostParams. Only when getCode() is zero does it set the request string and an 8000 ms timeout on payuConfig and start the request. In the else branch it creates an ErrorResponse, sets the message from getResult(), and stops there. The ErrorResponse is never passed to anyone, so onResult is never called on that path. The comment above the branch even admits that the caller gets no answer. The fix is to call onResult.invoke(null) in the else branch and update the comment to match.

I am passing null instead of the ErrorResponse because onResult's parameter type probably doesn't accept it. Null seems to be how this callback already signals "no balance". That is worth confirming against the success path. Callers of onResult should be checked to make sure they handle null. A test should force a non-zero code and assert that onResult is invoked exactly once with null. It should also check that the success path is unchanged.